The test that covers an offer's dialog on the building detail screen stops after a phone number is claimed successfully. It never checks that the dialog's close icon dismisses it. Extend the test so that tapping the close icon is shown to actually close the dialog. A broken close control would otherwise go unnoticed.

Right now anOffersButtonOpensItsDialogWhichTakesItForATelephone opens the screen for "2001" and taps an offer's button to get the dialog. It enters a telephone and then asserts two things: the result text reads "领取成功" and llSuccess is VISIBLE. After that it stops. The dialog's ivClose icon has no coverage, so a regression in dismissing the dialog would slip through.

I'm extending this test rather than writing a new one, because the success state is the natural place to close from and the dialog reference is already held in dialog[0]. After the success assertions I tap ivClose with StartTestSupport.tapOn, the same helper the test probably already uses for its other taps. Then I assert that dialog[0].isAdded() is false, which confirms the fragment was actually removed and not just hidden. The test's doc comment should also say that the close icon closes the dialog. Closing from the pre-submit state is left uncovered.